The download notification code tests raw status numbers such as 2, 3, 4, 5 and 7 directly. The comments beside those tests disagree with the rest of the app: one calls 0 "idle" and 5 "started", while the skin downloader treats 0 as downloading and 5 as waiting. The same numbers are spread across the downloader, the download task and the task helpers, so every reader has to decode them, and a mistaken number would go unnoticed. The statuses should be referred to by name everywhere. The notification text, the hints and the skip rules must stay exactly as they are now.

Today NotifyManager works out every decision from bare integers on DownloadInfo.nStatus. setDownloadStatusView picks the hint text from 2, 4, 3 and 0. setMultiTaskNotifyView adds a Chinese suffix for 5, 4, 3 and 2. notifyDownloadAdded returns early for 3, and notifyDownloadStatus lowers nWaitingSize for 3. The percent, status and finish notifiers all ignore 7. The comments that try to explain these numbers are partly wrong. They call 0 "idle", but TaskUtil and DownloadAppFileTask set 0 when a download runs. They call 5 "started", but ApkDownloader sets 5 when it queues a task. The " 开始下载" suffix for 5 makes sense only because a waiting task is about to start.

The root problem is that the status vocabulary lives only in people's heads and in comments. Anyone who edits one branch has to cross-check the numbers against ApkDownloader, DownloadAppFileTask and TaskUtil by hand. I want one named set of status values on DownloadInfo that all these classes use. It would cover RUNNING, FAILED, WAITINGWIFI, CANCEL, WAITING, WAITINGCANCEL and DELETE, and probably the finished state that DownloadAppFileTask writes as 1. I could instead keep the numbers and only fix the comments, but that leaves the same trap open. Putting the names on DownloadInfo makes sense because that is the class that owns nStatus.

The named values must keep exactly the integers now in use. Records are written through db.addDownloadInfo, so rows that are already stored must still read back as the same state. An enum would need conversion at every read and write point and a change to the database layer. Plain int constants drop in without touching storage. For the same reason I leave every branch's order and its results unchanged. The hint strings, the suffixes, the early return for WAITINGWIFI, the nWaitingSize decrement and the DELETE guards should all behave as they do now. Only the comments change, so they describe the states correctly.

While I am in NotifyManager I also fold the two places that build a RemoteViews into a local variable and then assign it straight to contentView. Each becomes a direct assignment, which has the same effect. I leave the rest of the layout and intent setup alone.

The other users of these numbers change at the same time, so no raw code remains. ApkDownloader's queueing and duplicate checks for RUNNING and WAITING, and its WAITINGWIFI fallback, use the names. TaskUtil resets a task to RUNNING and chooses between WAITINGCANCEL and CANCEL when it cancels. DownloadAppFileTask uses the names in its exit check and its DELETE guard, and for the status it sets when the download succeeds. There I also replace the literal error codes 2 and 105 with the HttpUtil constants, and rename setAppKey to setSkinId along with its caller in TaskUtil. I still need to search the project for other comparisons against nStatus, such as in DownloadListActivity or its adapter, and convert them too. A missed one would keep working but would undo the point of the change.

A test should fix each named constant to its old integer, so that stored data and any unconverted code stay in agreement. It should also check that every status still produces the same notification hint and multi-task suffix as before. A task in DELETE must post nothing, and a WAITINGWIFI task must still lower the waiting count, falling back to the single-task view when the count reaches zero.